The GDT native ad loader no longer builds against the plugin's internal APIs. The shared loader interface, the load-result callback type and its methods, the slot-config download-confirm accessor, and the error-message helpers have been renamed or moved, and this class still uses the old names. The other native loaders (our own DSP, the ZJ DSP and Octopus) are being brought onto the same names. Bring the GDT native loader onto the current internal APIs with no change in behaviour: same error codes, same reporting, same download-confirm handling and same bind-error messages.

Today the loader implements the generic `AdLoader` from the `adcore` package and takes an `AdLoadListener` from the `loader` package in its constructor. It reports results through `onLoadFailed` and `onLoadSuccess`. It reads the per-ad download-confirm flag with `config.needDownloadConfirm()`. It formats error text with `ErrorUtils.format` and `ErrorFormatter.format`. The internal packages now expose these under other names, so the class probably fails to compile. The generic interface lives in a `base` package. The result callback is a type also called `AdLoader`, in the `loader` package, with `onFailure` and `onLoaded`. The confirm flag is `isConfirmDialog()`. The helpers are `ErrorUtils.getErrorMessage` and `ErrorFormatter.describeError`.

This is a rename across the whole class, not a change of logic. I switch the import to `internal.base.AdLoader` and drop the `AdLoadListener` import. In the constructor I take `com.zj.zjsdkplug.internal.loader.AdLoader` by its fully qualified name. Two types named `AdLoader` now meet in this file: the interface in the `implements AdLoader<List<ZjNativeAdData>>` clause and the callback passed to `super`. I could import the callback and qualify the interface instead. I keep the short name for the interface because the class declaration reads better that way. The sibling loaders being moved at the same time take the same approach, so the four classes will look alike.

Every call site moves over one for one. The finishing-activity guard still fails with 992012 before the channel SDK is touched. `onNoAD` still calls the failure callback and then `AdReporter.report(slot, 4, ...)` with the raw code and message. The empty-result path still ends in 992008 "渠道返回为空". When ads come back, success still passes `this`. In the per-ad wrapper, `downloadConfirm` is still read once per ad and still decides whether `DownloadConfirmHelper.confirmListener` gets set. `onADError` still sends the listener a processed message and reports the raw one. Bind failures still use 993002 with the `ERROR_TAG + "_"` prefix.

The risk is in the meaning of the renamed methods, not their names. I need to check that `isConfirmDialog()` returns true in the same case `needDownloadConfirm()` did. If its sense were flipped, GDT downloads would start without a prompt, or prompt when they shouldn't. Octopus passes the negation of `isConfirmDialog()` into `setDownloadDirect`, which suggests true means "show the dialog", but I still want to read the config class. Likewise, `ErrorUtils.getErrorMessage` and `ErrorFormatter.describeError` should produce the same strings as the old helpers. Otherwise publishers who match on error text would see different messages.

Beyond this class, `AdContext`'s constructor probably needs to accept the `loader.AdLoader` type now. Its `loader` field must expose `onFailure` and `onLoaded` with the slot-first signatures used here. I also need to look at whoever constructs `GdtNativeAdLoader`, so that it passes the new callback type. The ZJ DSP, DSP and Octopus loaders get the matching edits. The ZJ DSP and DSP loaders also move to `getPlatformInfo(10)` for the fallback app id, which doesn't touch this file.

A test should fake the callback and pin down each path. A finishing or missing activity yields `onFailure` with 992012. A no-ad error yields `onFailure` with the SDK's code and message, plus one report with type 4. An empty or null ad list yields 992008. A non-empty list yields exactly one `onLoaded` carrying the loader itself. At the ad level, the confirm listener is attached only when `isConfirmDialog()` is true. A throwing bind yields 993002 with a message that starts with the error tag and an underscore.